After the system re-creates TaoBaoFragment, for example after process death or a configuration change, it comes back through the no-arg constructor and loses the category id it was given. It then loads goods for the wrong or default category. The fragment should keep and reload the same category it showed before.

TaoBaoFragment gets its `cid` through a constructor argument. The system, though, re-instantiates fragments through the public no-arg constructor, so after re-creation `cid` holds its field default. `initView` then calls `initGoods`, which probably queries with that value. Moving `cid` into fragment arguments would be the more conventional fix. It would also mean changing every caller that constructs these fragments, and the sibling fragments (KaoLa, PinDuoDuo, JinDong and others) are getting the same treatment. So I'll stay consistent and persist the field through the instance-state bundle instead.

I'll override `onSaveInstanceState` to put `cid` into the bundle under the key "cid". In `initView`, before `initGoods` runs, I'll read it back, but only when `savedInstanceState` is non-null, so a freshly constructed fragment keeps its constructor value. I'll also add the `NonNull` import for the override's parameter. A test should re-create the fragment, for example by recreating its activity, and check that the goods request still uses the original `cid`.